Generating the ScanSafe delta commands has two bugs. When a previous config has a null backup IP or backup FQDN, the generator throws instead of producing commands. And after editing other options, the "encrypted" keyword drops off the regenerated line even though the setting is still encrypted. The emitted commands should show the current encryption setting and must not fail on missing backup fields.

When the backup server changes, the delta generator guards with equalsNullable to decide whether to emit a "no" line for the old backup server. The second half of that guard then calls equals("") on pv.backupIp and pv.backupFqdn directly, so a previous config with a null backupIp, or with a null backupFqdn and an empty backupIp, throws. I'll null-check each field before testing for empty, and keep the rule that the old line is removed only if one of them actually held a value.

The encryption suffix is wrong in a second way. With a previous config, it is added only when pv.encrypted differs from encrypted. So a config that stays encrypted loses the keyword once another option changes. The suffix should follow the current flag, the same way it already does when pv is null. ScansafeGeneralOptions has the same flip-based logic and needs the same fix so the two stay consistent. I still need to check how encrPrev is used further down. Tests should cover a null backupIp with a non-empty FQDN, both fields null, and an encrypted-to-encrypted update that keeps "encrypted".